The presenters and interactors (merchant bill, merchant user info, home, home news, bill list, records, phone charge) still depend on the app's own request callback type in com.seldelin.psbc.common.callback. That keeps the network layer tied to the app's common package. We want every request path to use the shared callback type, callback.ResultCallback. Request, success, error and detach behaviour must stay exactly as it is now. Leaving the old type in some places while other places move would split the contract and break the build.

Right now, each presenter method such as loadBillDetail, loadTradeList and loadUserInfo in MerchantBillPresenter creates an anonymous RequestCallBack. Its onSuccess returns early when getView() is null. The interactors take that callback as a typed parameter and pass it to DefaultHttpSubscriber on subscribe. loadBillDetail keeps the position in the closure and hands it back with the detail, and that has to keep working. The request type is named in two places, the interactor signature and the anonymous class in the presenter. Because of that, one side can't move without the other.

I'm swapping the type straight across: change the import and every generic use to callback.ResultCallback, and keep the parameter names like requestCallBack so nothing else churns. Another option is to keep RequestCallBack as a thin subtype of the shared type. That would leave two names for one contract and leave callers unsure which one to use, so I'd rather do one clean replacement. The files I'm touching are MerchantBillInteractor, BillListInteractor, RecordInteractor, HomeInteractor and the matching presenters. Other callers probably use the old type too, so I'll search the project and update them in the same pass.

Before that, I still need to check two things about ResultCallback. It has to declare the same methods the anonymous classes override, with the same signatures, or the @Override annotations fail. DefaultHttpSubscriber's constructor also has to accept it, since both the raw and the diamond forms are used. I also need to check that nothing still refers to the old package. Tests should cover three things. Success still reaches the view with the right data, and with the captured position in the bill detail case. Errors show a toast only while a view is attached. Results arriving after detach are dropped.